The article list screen in Organization keeps its state under names that say nothing useful. The list adapter is called menberAdapter, which is a misspelling of "member" even though it holds articles. The banner data is sortseelpic. The paging fields and the auto-load callback carry a stray "1" suffix, for example pageNo1 and callBack1, as if a second list existed. Anyone who reads the activity or its tests has to work out what each field means. I want these fields renamed so they describe what they hold. Behaviour must stay exactly the same, and the tests and the launch harness must keep compiling and passing.

Organization fills a ListView from a StatusListAdapter stored in menberAdapter and keeps the carousel data in an ArrayList<Sortseel> called sortseelpic. Paging uses pageNo1, pageSize1 and lock1, and an AutoLoadListener is built around callBack1. The loaders are menberpic() for banners and menber(...) for the list. None of this says "articles" or "banners", and the "1" suffixes suggest a second list that does not exist. The cost is only in reading the code, but every reader pays it.

I plan a straight rename with no change in behaviour. The adapter becomes articleAdapter and the banner list becomes banners. The paging fields become pageNo, pageSize and lock, the callback becomes callBack, and the loaders become loadBanners and loadArticles. Inside the item-click handler I also rename the local variable `list`, which is really a single Categorya, to `item`. The Chinese comments beside the fields stay as they are. I am not restructuring anything or moving fields behind accessors. The tests and the Launch harness reach these fields directly through package access, and changing that is a separate decision.

The tests have to change along with the activity, because they compile against these fields. OrganizationTest.open waits on the adapter count or the no-data view. The first-page test checks the count and row 9. The banner test waits until the banner list is non-null. The paging test checks that the count reaches 15 and reads item 14. The error test calls the callback again to re-request page 1. Launch also reads the banner list and the adapter. Each of these references moves to the new name. I should still search the project for other uses of the old names, for example in layouts or in any reflection. That seems unlikely, but it is cheap to confirm.

No new tests are needed. The existing assertions already fix the behaviour: the request strings such as "pageNo=1&pageSize=10&type=news", the shift from position 10 to item 9 for the banner header, the footer visibility, and the no-data toast. If they pass unchanged apart from the identifiers, the rename has not altered how the screen loads, pages or opens articles.